The discounts screen's view model does not hold together. It relies on helper types whose purpose is unclear (its observable, event and handler wrappers and a user session type) instead of the standard lifecycle and injection tools the rest of the code uses, and it cannot be provided by the app's dependency injection. Worse, the unfiltered request that fetches the full discount list's count throws its answer away, so observers of the discounts response never hear anything. I want the view model built on ordinary lifecycle components, injectable like other screens, and delivering the unfiltered response to its observers without crashing when the request fails.

Right now `DiscountsViewModel` keeps its state in `MutableObservable` and `ObservableEvent` and builds `discounts` through `paramsTrigger.switchMap(LiveDataHandler(this, 25))`. I can't tell what `LiveDataHandler` or that 25 really do. The constructor takes a `UserSession`, and the class has no annotation that would let Hilt supply it. In the block that builds an unfiltered `DiscountFilterAction(discountStatus = null)` at page 0, the coroutine calls `discountsUseCase.getAllDiscounts(params)` and ignores what comes back. So `discountsResponse` is declared but never filled from that call.

I'll move the state to `MutableLiveData` and the one-shot streams to `SingleLiveEvent`, because that matches the `androidx.lifecycle.switchMap` already imported and what the fragment probably observes. `discounts` becomes a plain lambda, `paramsTrigger.switchMap { discountsUseCase.execute(it) }`. That keeps the promise in the existing comment that a new params value replaces the old source. I still need to confirm that `execute` returns a LiveData of the right type. The class gets `@HiltViewModel`, and the dependency becomes `ShopService`, the type the use case already depends on. I keep the field name `userSession` so its other uses in this class still compile, but I should check that those uses make sense against `ShopService`.

For the unfiltered response, posting the result straight to `discountsResponse` is not enough. `getAllDiscounts` currently returns a non-null `DiscountsResponse` and lets any network exception escape into `viewModelScope.launch`. So the use case will catch the exception and return null, and the view model will set the value only when it is non-null. On failure, observers then see nothing rather than the app crashing. I prefer this to a try/catch in the view model because any other caller of `getAllDiscounts` gets the same behaviour.

Some neighbouring code has to change too. `toDiscountsParams` must fill `token` and `order`, the names `DiscountsParams` uses, instead of `appKey` and `sort`. The Moshi pieces for the filter sub-action need the real `JsonAdapter`, `JsonReader.Options`, `Types.newParameterizedType` and `KotlinJsonAdapterFactory` APIs.

Tests should pin down three things:
- A successful `getAllDiscounts` puts exactly one value on `discountsResponse`.
- A throwing repository leaves it empty and does not crash.
- Pushing two params values to `paramsTrigger` only delivers results for the latest one.